The argument-check and debug-logging helpers in AdDebugManager are hard to read. Every parameter is named like paramInt, paramObject1 or paramBoolean, and locals are named i, bool1, bool2 and locald52. A reader cannot tell which argument of checkNotNull is the reference and which is the message, or what the flag in updateDebugLogging stands for. updateDebugLogging also keeps a local that nothing uses and a cast that adds nothing. I want names that say what each value means and that match the cleanup in the neighbouring utility classes. Behaviour must stay exactly as it is.

The helpers in this class are small precondition checks. checkArgument throws IllegalArgumentException carrying String.valueOf of the message. checkNonNegative and checkNonNegativeWithMessage reject values below zero and return the value. checkNotNull throws NullPointerException and returns its reference. checkState throws IllegalStateException. mapStatus translates status codes, and e_5 and b are callbacks. None of this is wrong. The issue is that every signature reads as paramX. With two Object parameters on checkNotNull, the order of reference and message can only be worked out from the body. I am renaming them to expression, value, reference and errorMessage, and the callback arguments to listener and event, so the signatures describe themselves.

updateDebugLogging is the one method whose body I am changing beyond names. It starts by assigning ra0.b to localObject1, which is never read again. It also casts the result of ps.a.f() to Boolean before unboxing it into a boolean. I am dropping that local. I am renaming bool1 to flagOn, i to developmentSettingsOn, bool2 to loggingEnabled, and locald52 to update. The counter-style int i is really a yes/no result from reading Settings.Global, and the new name makes the early return read naturally.

I am not restructuring any control flow. For example, I am not folding developmentSettingsOn into a boolean or flattening the nested ifs in mapStatus. Those edits would be harmless, but they widen the change and make it harder to confirm that nothing moved. Keeping the int, the nested comparisons and the synchronized block on ra0.b means the only differences are names, one dead local and one cast.

Two spots need care. First, removing the cast compiles only if ps.a.f() already returns something that unboxes to boolean without it, probably a Boolean through its declared or generic type. I still need to confirm this against its declaration. Second, the dropped read of ra0.b was the first touch of ra0 in this method. After the change, ra0 is first touched only inside the synchronized block, which runs only when both the flag and the development setting are on. If ra0 has meaningful static initialization, its timing could shift. I should check that nothing depends on it.

The documented edge cases must survive unchanged:
- checkNonNegative accepts zero and rejects only negatives.
- checkArgument and checkNotNull turn a null message into the text "null".
- mapStatus sends 0, 1, 2 and 4 to 1, 2, 3 and 5, while 3 and anything unlisted give 0.
- updateDebugLogging logs the exception and treats it as disabled when reading the setting fails.
- updateDebugLogging schedules the update only while ra0.c is false.

The sibling utility classes get the same parameter and local renames. No public method names change, so callers should not need edits, but a build will confirm that.

A test should pin the observable behaviour rather than the names. It should check each exception type and message for the check helpers, including the null-message case and the zero boundary of checkNonNegative. It should cover every branch of mapStatus, with 3 and an out-of-range value in particular. For updateDebugLogging, a test with the flag off and with the setting at zero should show that nothing is scheduled.